Game-state checks across the code compare MyGameCanvas.gameStatus against bare numbers like 2 or 3. The launcher's pause handling is one of them. Magic numbers hide which screen is meant, and they break silently if the numbering changes. The pause check should name the playing state explicitly.

In onPause, AndroidLauncher decides whether to freeze the game by testing MyGameCanvas.gameStatus == 2 && !GameEngine.isStop. If that holds, it sets GameEngine.isStop and MyGameCanvas.isStop2 to true. The literal 2 is supposed to mean the in-game playing state, but nothing says so. Other classes are getting the same cleanup, such as setST(3) becoming ST_STARTLOAD and 4 becoming ST_MISSION. Those classes implement GameConstant and use the names unqualified. AndroidLauncher does not implement that interface, so I import com.belreno.pak.GameState and write GameState.ST_PLAY. I don't make the launcher implement a constants interface just for one comparison.

This only works if ST_PLAY is equal to 2. I still need to check that in GameState. Otherwise the pause condition shifts silently. A test should confirm that pausing during play still sets both stop flags, and that pausing on a menu state leaves them alone.